The shape packet manager screen no longer fits the shared privilege-manager base class. That base class and its sibling screens (bubbles, strokes, fonts) have moved to a new set of hook names, a new view holder and a download-task request model, so this activity no longer compiles against them. Bring the shape packet manager in line with the current base class so it builds and behaves like the other manager screens. Listing, ordering, deleting and downloading packets should work as they do today. It should also stop depending on the unclear helper used for looking packets up by id.

Right now ShapePacketManagerActivity overrides hooks the base class no longer declares. Those are canMove(), bindUnavailable, findPrivilege, isInList, isUnabridged, isUsable, isBuiltin, bindPrivilegeItem, bindPrivilegeCard, bindPrivilegeRow, confirmDelete and buildRequest. The bind methods take a ViewHolder and call titleText(), subtitleText() and iconView(). The request is an IdListBody of IdItem. The sorted loader wraps both lists in preparePrivileges, and the id lookup goes through a_2.a, whose purpose is unclear. The sibling activities have already dropped preparePrivileges and containsItem(list, id), and they bind through ProductViewHolder's nameView, descView and thumbnail. So this screen is simply out of step.

The fix is to move each override onto its counterpart in the current contract and keep the bodies' logic. canMove() becomes the moveEnabled property, still backed by enabled. The renames pair up like this: bindUnavailable to bindUnowned, bindPrivilegeItem to bindHeader, bindPrivilegeCard to bindPrivilege, bindPrivilegeRow to bindOwned, confirmDelete to onDeleteItem, findPrivilege to findPrivilegeById, isInList to isUnowned, isUnabridged to isOwned, isUsable to containsItem, isBuiltin to isRemovable and buildRequest to buildDownloadTask. I keep each body as it is: the same id membership check, privilege.unabridged and privilege.builtin. The base class probably interprets these hooks differently from the old ones. It is worth a look at how it uses isRemovable and isOwned, so I know which rows show up as owned, unowned or deletable. The list membership checks switch from containsItem to the existById extension, which the other screens now use.

The text binding changes in a small way. The old code called setText on everything. Now name and remark are assigned with descView.text / nameView.text, and the "unavailable" subtitle keeps setText(R.string.privilege_unavailable) because it is a resource id. thumbnail stays nullable, so I keep the safe call for setImageURI.

For the lookup I use a plain Realm query: where(ShapePacket), equalTo(Privilege.FIELD_ID, id), findFirst(). I then return copyFromRealm of the hit or null, as before, and I leave the isAssignableFrom(Font) guard in place. The siblings use the app.cache findById helper. An explicit query on the shared id field is equally clear, though, and it avoids relying on how that helper resolves the key. Whether Privilege.FIELD_ID is the primary-key field for ShapePacket still needs confirming.

The request becomes a DownloadTask with a fresh UUID and one schema per non-null packet id, matching the Stroke and Bubble screens. I am building the items as StickerSchema. It needs a check that this schema is the one the download side expects for shape packets, since strokes and fonts each have their own schema type. In the loader, preparePrivileges goes away. The realm results are copied out and turned into plain lists with toList(), and packetsInPrivilege gets the same treatment. The existing filter that keeps only packets where shapeCount equals shapes.size stays as it is, and the imports follow these changes.

A test should pin down several things. moveEnabled should track enabled. findPrivilegeById should return a detached copy for a stored id and null for an unknown one. buildDownloadTask should emit exactly one schema per packet, carrying its id, under a non-empty task id. The sorted loader should return packets in sortIndex order and drop incomplete packets. Finally, a packet should be classified as unowned or usable the same way it was before the renames.